In the sent-record list screen, the item click handler that opens a record's detail page uses misleading local names. The selected record is called `denialPointList`, its mail number is stored in `companyCode`, and the extras bundle is `mBundle`, which looks like a member field. This makes the navigation logic hard to read and easy to misjudge when someone edits it. I want these locals renamed to say what they hold. Click behaviour and the routes taken must not change.

When a row is tapped, the handler takes the item at `position` from `mSendPackageRecordListAdapter` and casts it to `SendRecordListDTO`. It reads the mail number, station order code, station id and order status. If the mail number is non-empty and the status, as a string, matches `SENDERPICKUP` ignoring case, it builds a URI from the OrangeConfig `sendOrderDetail` value, falling back to `ORDERDETAILSTR`, and routes there. Otherwise it puts `stationId` and `stationOrderCode` into a Bundle and routes to the native `go/stationSendDetail` path.

The trouble is only the names. `denialPointList` is a single record, not a list, and has nothing to do with denial points. `companyCode` holds the value of `getMailNo()`. That matters because the condition reads as if it checked a company code. `mBundle` uses the member-field prefix on a local. I will rename these to `record`, `mailNo` and `bundle`. `orderCode`, `stationId` and `orderStatus` are already clear, so I leave them alone. I am not touching control flow. The existing unboxing of `stationId` into `putLong` and the use of the record without a null check both stay as they are. Changing those would be a separate behavioural change, not a readability fix.

All of these are locals inside the anonymous listener, so no other code can refer to them and nothing elsewhere needs updating. A test only has to confirm the behaviour is unchanged. A record with a mail number and matching status should still open the configured URI with `stationOrderCode` and `stationId` as query parameters. Any other record should still open `stationSendDetail` with both extras set.